The monthly-subscription test is flaky. Its paging check scrolls the search results to the end only once, so it can wait for a second-page request that never goes out. Its purchase check swaps the served user-info answer while an earlier request may still be in flight, and that request can pick up the new answer. Both checks should pass reliably on every run.

Right now the test calls smoothScrollToPosition on the monthly search RecyclerView a single time, before settle. Then settle idles the main looper in 100 ms steps and waits for a search URL containing "&page=2&". If that one scroll ends before the load-more listener fires, or the adapter grows later, nothing scrolls again and settle gives up after ten seconds. I'll move the scroll inside the settle callback and trigger it only when getScrollState() is SCROLL_STATE_IDLE. That way each pass nudges the list to the current last item without starting a new smooth scroll while one is still running. I'd rather not scroll once and then just wait longer, because that leaves the same race in place.

In the detail screen, the test serves a new user/info answer (isVip true) as soon as the texts appear. A user-info request started when the screen opened may still be running on AsyncTask's pool and could read that new answer too early. AppCase is getting a quiet() helper that checks THREAD_POOL_EXECUTOR has no active tasks and an empty queue. I'll add it to the settle condition so the answer is only swapped once nothing can read it early. The test should still pin page-2 loading and the non-member-to-member transition.